The overlay screens need two things from the shared AppHelpers facade that it does not yet offer. The first is a back button they can call with their own callback and composer types. The second is a centred play mark for a paused player. Without these, the overlays cannot render a consistent back control or paused-state indicator.

AppHelpers already bridges the overlays to the util layer for back handling. handleBack takes a callbacks.Callback and a runtime.ComposerHandle, wraps the callback as gb.a_2 when it is not one already, and forwards to util.AppHelpers.handleBackPress. The back button lives in util.AppHelpers.backButton, which expects a gb.a_2 and a p_2 composer, so the overlays cannot reach it directly. I'll add a forwarding method that adapts the callback in the same way, reusing the instanceof check so an existing gb.a_2 is passed through without a new lambda. It casts the Composer to p_2. That cast assumes the composer the overlays hold is actually a p_2. That is worth confirming, because otherwise it fails at runtime.

For the paused state, I'll draw the "play" glyph through v4.GlobeIcon.draw at 64 dp in Palette.Surface and pass the caller's modifier and changed flags through. The argument order of draw, and the meaning of the 0.0F, 16 and true values, still need checking against the draw signature. A test should confirm that the back button invokes the overlay callback exactly once on press, and that the play mark renders at 64 dp.